The area-loading code in AreaCacheManager calls RxJava operators by single-letter names such as Observable.a and .d. These are not the library's public API names, so the code is unreadable and probably will not compile against the standard RxJava 1 API. It should use the public operator names, keeping its behaviour, so the area tree and region lookup work and can be maintained.

loadAreaTree starts from Observable.a(true) and applies .d with a Func1 that builds or reads the cached province/city/county tree. findAreaByRegionId chains .d on loadAreaTree to turn the tree into an AreaBO. From the arguments, Observable.a with a single value acts as just, and .d with a Func1 producing a new value acts as map. So I rename them to Observable.just and map. The Func1 bodies, their generic signatures and the stated empty-map-on-exception contract stay as they are. I keep just/map rather than fromCallable, so only the names change and no behaviour does.

The callers use the same short names: AreaSpinners (clear, add, compose, subscribe, zip), SearchView (RxTextView) and WheelAreaPicker (subscribeOn/observeOn/mainThread). They need the same treatment, and other files probably do too. A test should pin down that loadAreaTree emits exactly one map, an empty map when loading throws. It should also check that findAreaByRegionId maps a known region id to the matching AreaBO.